The resort map screen starts and binds audio playback through the newer audio service, while the rest of the app probably still drives narration through the established one. Map narration should run through the same audio service as everything else, so playback behaves consistently.

Right now ResortMapFragment builds intentAudioService, right after reading token, secret and userInfo, with an Intent aimed at AudioServiceNew. The import is the only other place that class is referenced in this fragment. If the other screens and any playback controls talk to AudioService, the map page ends up starting a separate service. Its state and notifications would then probably not match what the rest of the app expects. Commands sent to one service would never reach audio playing in the other.

The fix is small. I swap the import and the Intent target to AudioService and leave the rest of the fragment alone. That holds up only if AudioService accepts the same extras and actions this fragment puts on intentAudioService, so I still need to check every place that uses it. I also need to confirm AudioService is declared in the manifest. A test should check that the Intent the map fragment builds resolves to AudioService and that starting narration from the map reaches that service.